The matches list fragment no longer builds. Its avatar loading still expects an image callback type and result class that the image request helper no longer offers. Its preferences line also goes through a collection helper with an unclear name instead of the usual Guava transform. The fragment should compile against the current image request API and readable library calls, with each list row looking and behaving as before.

Today the fragment sets up an ImageRequest for each row's avatar, with a fail placeholder, disk caching and EXIF handling. It passes setCompleteListener an anonymous ImageRequest.ImageCallback whose onCompleteImageRequest(boolean, ImageResult) has an empty body. It imports ImageResult from an images package. The image request helper now works with ImageEventListener, an interface with onEvent(String uri, View view), for its start, complete and fail hooks, so those old references no longer resolve. Since the callback body is empty, the row only needs a listener of a type the helper accepts. I plan to pass an empty ImageEventListener. The helper probably still has a setCompleteListener overload that takes one directly. I need to confirm that, because a second overload taking a boolean-style listener is going in as well, and the anonymous class must pick the right one. A no-op body keeps the load and placeholder behaviour unchanged.

The preferences text joins attribute labels through com.google.common.collect.az.a with AbstractAttribute.TEXT_FUNCTION. That is a transform over an iterable, so Iterables.transform gives the same lazy view, and Joiner joins it in the same order. The other fragments make the same swap. A test should confirm that a row still shows the comma-joined preference labels and that the avatar request still displays without a listener error.